The ad fields on PlayLevelsWrite use inconsistent, unclear names, resultAd and rewardAd, while the rest of the ad code is moving to interstitialAd and rewardedAd with real AdMob types. The callback for this screen still refers to the old names, so it no longer matches. It should point at the renamed fields and behave exactly as it does now.

PlayLevelsAdCallback2 handles two kinds of full-screen ad through one action switch. In case 0, the end-of-round ad, it clears playLevelsWrite.resultAd when the ad is shown and again when it is dismissed, then starts resultIntent on dismissal. In the default branch, the rewarded ad, it logs, nulls playLevelsWrite.rewardAd and calls loadRewardAd on dismissal. The activity's fields are being renamed to interstitialAd and rewardedAd and typed as InterstitialAd and RewardedAd. PlayLevelsDialogListener2 already reads them that way and calls show(). So the old field references here would stop resolving.

I keep this a pure rename: the same null-clearing, the same order (clear before startActivity), the same loadRewardAd call, with the comments updated to use the new names. I could split this into separate interstitial and rewarded callback classes, though the new GuessBrandAdCallback keeps both in one class behind a mode switch. That would be a larger change with no benefit for this screen. loadRewardAd keeps its name here, and I still need to check that PlayLevelsWrite exposes it. A check should confirm that dismissing the interstitial opens the result screen once, and that dismissing a rewarded ad triggers a reload.